Deleting a recorded video from the list still goes through a project-local file helper, `util.FileUtilsKt.deleteFile`. The other call sites are moving off these local utilities to standard Kotlin/library equivalents. Delete-from-list should follow suit, so the helper can be retired and removal behaves the same everywhere.

Today DeleteVideoAction takes the File at `position` from `activity.videoList`. It rebuilds it from its path, logs the path, and calls `FileUtilsKt.deleteFile` from the `util` package. It then removes the list entry by int index and notifies the adapter. The post-processing path in ActionDispatcher is switching its source-file cleanup to `kotlin.io.FilesKt.deleteRecursively`. Keeping this class on the local helper would leave `util.FileUtilsKt` referenced, so it could not be dropped.

I'll import `kotlin.io.FilesKt` and call `deleteRecursively(file)` in the same spot, and leave the list removal and adapter handling as they are. `deleteRecursively` returns a boolean that I don't check, just as the current call's result isn't used. Whether the old helper deleted directories too, or swallowed failures differently, still needs a look. A test should pin down three things: deleting an existing video file removes it from disk, the entry at `position` leaves `videoList`, and a missing file doesn't throw.